Free issues in the GraphQL catalog kiosk can't be read end to end. The issue list comes back in a different shape from looked-up issues, so a card like "Spring" does not fetch its package properly or open in the reader. Listed issues should behave like looked-up ones.

Right now getIssues maps each fetched issue with toCatalogIssue, hands the list to catalogDao.replaceCatalog, and returns those same objects untouched. The lookup path for aliases or external ids apparently passes its results through resolve, so the two paths disagree. The kiosk list is fed from getIssues, so its cards probably lack whatever resolve fills in, such as the package to download. I'll map the list through resolve after storing it. Then the stored catalog still holds the plain issues, and only what the caller receives is resolved, which matches what the lookup path presumably does. Resolving before storing would change what the DAO persists, and I want to avoid that. I'll update the doc comment so it says that issues come back resolved.

For the test, I'll use a tablet-sized Robolectric kiosk. It should find the "Spring" card, wait for "Download", and click it. It then waits for an enabled "Open" and asserts that a GET to /packages/purple-demo/cg-spring-main/3 was made. Finally it opens PurplePresenterActivity and waits until "City Guide" appears, then deletes the downloads.